When a web page is shared into the app, the feed dialog shows only the page's title, author, description and a count of the audio it found. The user has to add the whole thing as a subscribed podcast without being able to hear any of the recordings first. Each found recording should be listed in the dialog under the count, and each should have a Preview control that plays its audio and becomes "Stop preview" while it plays. Pressing Add podcast should end any preview that is still playing. Previews should be tracked like the add-podcast screen's previews.

Today `feedDialog` in `FeedDialogs` takes the state, a dismiss callback, a modifier, a result callback, the composer and a `changed` int. For a loaded podcast it renders the title, the author if there is one, the description and `episodes.size`, then the add and cancel actions. Nothing in the dialog lists or plays individual episodes. The share screen calls this directly for `FeedLoaded` and launches `addVirtualPodcast` on Add. So the gap is in what the dialog draws, not in how the page is parsed.

The preview machinery already exists elsewhere: the add-podcast screen's audio preview. It has a preview player reached through `MultiCaseLambda` kind 12, and its commands are dispatched by `DispatchLambda2` kind 15 using `PreviewStart` and `PreviewStop`. Its rows come from `PodcastComposable` kind 14, which shows Preview, or Stop preview while that address is the one playing. Rather than write a second player path, I'll wrap these in a small `AudioPreview` class. It holds a `uriState` flow, which starts at the flow's null marker the way `MutableStateFlow(null)` does. It also holds the current `PreviewPlayerHolder`, plus `onCommand` and `onEvent` callbacks. `onEvent` sends "/add_podcast/$name" to the tracker, so the click is counted as "preview_audio" the same way. The player itself is built with `PlayerBuilder`, the way the playback service builds its own.

The part that needs care is the player's lifetime. A stop releases the player, so a stopped preview has to be able to start again on a fresh one. I'll create a new holder only when a `LoadCommand` arrives and nothing is previewing. That gives one player per started address, and doesn't throw away a player that is still playing. If no holder exists yet, for example when a stop arrives first, the command returns `UnitValue` instead of dispatching into nothing. That matters because the share screen sends `PreviewStop` on Add even when nothing ever played.

For the rows, I'll collect `uriState` as state and build a `WebAudioUiState` with the current preview address and empty sets otherwise. For each episode I'll show its title and a text button. The button wraps a `PodcastFeedEpisode` built from the episode's path, title, description, date and duration in millis. Its click dispatches through `DispatchLambda2` with the episode's path.

I'll keep the existing `feedDialog` signature working by having it delegate to a new overload that also takes a nullable `AudioPreview`. That overload drops the `changed` argument, which it never used. With a null preview the dialog renders exactly as before. On the share screen, the preview is remembered in the composer so it survives recomposition. The Add callback stops the preview before it launches `addVirtualPodcast`.

The test should serve the page and the real audio file from a local host that records the requested paths. It should then check that the dialog lists "1" followed by the file name. Clicking "Preview" should cause the host to receive a request for the mp3. "Stop preview" should then be clickable, and a second Preview and Stop should work, which pins down that a fresh player is built after a release. Finally, Add podcast should still subscribe the podcast, with the relative link resolved against the page's address.